GeofenceController no longer fits the rest of the location-tracking module. The trackers and the geofence service have moved to a shared event logger, a location database and renamed utility and manager calls. The controller still calls the old event tracker, the old geofence utils, the old location store and an old stop method on GeofenceManager, so the module does not build together. Bring the controller in line so it builds. Its events should go through the same logger as the other trackers. Start, schedule and kill should behave as they do today.

Today GeofenceController does four things. initialize() stores the TrackingHost, then sets up TrackingPrefs, the location store and the event tracker from it. The start runnable checks location permission through GeofenceUtils. Without permission it logs "LocationPermissionNotGranted" and returns. With permission it enables geofencing and schedules a one-off job with a 0 to 60 second window. scheduleJob logs "GeofenceJobScheduled" before it hands the job to the dispatcher. The kill path runs teardown only when trackingInfo is set: it disables geofencing, cancels all jobs, logs "GeofenceKillInitiated" and stops GeofenceManager. It then calls reset() either way.

The cause is a rename that has already reached other files. ExactTracker and GeofenceTracker now log through ExactEventLogger.logEvent. GeofenceService already imports LocationDatabase. Listener methods and packages have been renamed too. The controller is the piece left behind, so it points at types and methods that no longer line up with the module. I could keep thin wrappers under the old names so the controller stays untouched. That would leave two logging entry points and hide which one the trackers really use. Calling the current names directly is simpler and keeps every geofence event in one logger. So the controller will log through ExactEventLogger, check permission and toggle the receiver through the geofence package's LocationUtils with setGlobalReceiverEnabled, and call unregisterGeofences() on GeofenceManager instead of stop().

In initialize(), TrackingPrefs.init stays first. The database then receives the application context through LocationDatabase.setContext. The logger receives the whole host through ExactEventLogger.setCurrentLocation. The name suggests it mainly reads latitude and longitude, but TrackingHost also exposes the user id and session id, and the logger probably uses those on events. I still need to check what it reads. There seem to be two LocationUtils classes: GeofenceService calls a fully qualified one in the root package, and ExactTracker imports that root one too. I must import the one in services.geofence, which is meant to hold hasLocationPermission and setGlobalReceiverEnabled. I still need to confirm both methods exist there. I also need to check that unregisterGeofences() tears down as fully as stop() did. If it only removes fences, something else may need stopping.

The edge cases stay as they are. A start without permission must not touch the receiver or the dispatcher. A kill before initialize() must skip teardown and still reset, because getContext() depends on trackingInfo. In scheduleJob, the event is logged before mustSchedule.

Tests should check each path. Start without permission: one "LocationPermissionNotGranted" event, the receiver untouched, no job scheduled. Start with permission: the receiver enabled, one "GeofenceJobScheduled" event, and a non-recurring job with the 0 to 60 window. Kill after initialize: the receiver disabled, cancelAll called, "GeofenceKillInitiated" logged and geofences unregistered, in that order, then a reset. Kill without initialize: only the reset. Together these show the behaviour is unchanged and the events go through the shared logger.